The shadow preset code checks whether a layer's shadow is switched off by calling `bn0.e`, imported from a Google ads internal package. That name says nothing about what it checks, and it ties editor code to an unrelated library. I want the "shadow is off" check to be readable and to live in the project's own code.

Right now `applyPreset` asks `bn0.e(current)` whether the layer's shadow is off. If it is, the preset becomes the base. Otherwise the current shadow is kept as the base and given the preset's id and center deltas. The same opaque call shows up in `LayerWrapperView`, `ShadowColorListener`, `EditorSubMenuShadow` and `ModelTest`. I'll add a small utility with a clearly named static check that compares `shadow.id` against `LayerShadow.None.id`. It gets `@JvmStatic` so the Java menu class can call it the same way the Kotlin files do. Every call site switches to it so none of them keeps depending on the ads package.

Off should mean the None preset's id, not matching default values. So a `None` copy with a changed color still counts as off, and `Below` does not. `ModelTest` should pin exactly these cases down. The preset-application behaviour itself stays the same.